The group info screen tests cover creating a group and opening its chat. They do not cover two flows people rely on. The first is a member opening the member list from the group info screen and seeing every member, the owner included. The second is the owner handing the group over to another member from the management screen. Both flows cross several screens and a server round trip, so a break in either goes unnoticed today. I want end-to-end tests that check these flows against the fake chat server, including that ownership actually changes on the server side.

The test class already has helpers for this kind of flow: addUser, addGroup, signIn, openGroupInfo, waitFor, plus ChatTestServer.idle() and a server store. The existing test drives GroupInfoActivity with Robolectric, clicks through, and follows the next started intent into the following activity. The member list and the ownership handover can be driven the same way, so I am writing new tests in this class, not a new harness.

For the member list, a member who is not the owner signs in, opens group info, and clicks cb_member. After the server goes idle, I build GroupMemberCacheListActivity from the next started intent. Its swipe_target is a RecyclerView filled asynchronously, so I wait until it has two children, then check the tv_user_name of each row. I expect the owner ("host") in the first row and the added member ("guest") in the second. That order probably follows the group's members array: addGroup seeds it with the owner, and I append the member's id after. If the list sorts some other way, the assertion will show it. Testing as a non-owner matters because that path must not depend on owner-only UI.

For the handover, the owner signs in and clicks cb_manage, which leads to GroupManageActivity. Clicking tv_change_owner there starts EditGroupOwnerActivity. That screen's swipe_target also lists both members. I click the second row, the member, and wait until the activity is finishing. I think clicking the owner's own row would be a no-op or be rejected, so I pick the member deliberately. The test should pin down the actual effect, not only the UI closing, so I read the group back from server.store() under "im/groups" and assert its owner is the member's id. Activity finish alone could happen on an error path too, so checking the stored owner is the point of the test.

I need three new imports: EditGroupOwnerActivity, GroupManageActivity and GroupMemberCacheListActivity. No production code changes are planned. If the tests fail, the fault is in the flow itself, or the view ids differ, and I will look at that then. The waits rely on waitFor polling the main looper. I should still check that it advances Robolectric's scheduler; otherwise the adapters would never populate.

Things to keep an eye on: row views might be reused, or the RecyclerView might lay out fewer rows than items. With two items in a default-sized Robolectric window, both should be laid out. The ordering assumption in the first test is the most fragile part. The owner assertion is the least fragile.